The question-detail tests are written against the old Q&A sample data: game "1" titled 王者荣耀, question "101", numeric answer ids such as "1002", and hero-themed text. The shared sample data is moving to game "0", a made-up game 星海远征, and string ids like "q1" and "a2" with fleet-themed questions and answers. The game-list tests are moving with it. Until this file follows, its tests assert rows, ids and image URLs that the test server no longer serves. The question page, answer page and answer/ask flow should be checked against the new sample data, with the same behaviour covered.

Today this test class opens QuestionDetailActivity through openQuestion, which always sends game_id "1". Callers pass question id "101". The first test expects a fixed list of row texts: an empty first row, the title 新手先练哪个英雄？, then the 热门回答 section with one hot answer, then the 最新回答 section with two latest answers. Clicking row 5 must start AnswerDetailActivity with answer_id "1002". The ask test expects AskActivity to get question_id "101", game_id "1", the title 王者荣耀, and an image list holding the server's base URL plus images/qa_101.png. The answer test opens answer "1002" and checks the title and the start of the description.

Every one of these values comes from the sample data the test server serves. The neighbouring QaListFragmentTest is being moved to game "0", titled 游戏0, whose questions include 舰队怎么搭配？. So the fixtures are probably being reworked around a made-up game with string ids. Once that happens, the literals here point at ids and text that no longer exist. The fix is to use the new data, not to change app code. Nothing about how the question page lays out sections or starts activities is meant to differ.

I'll keep the structure of each test and only swap the data. openQuestion switches to game_id "0", and the tests open question "q1". In the first test, the expected rows become 舰队怎么搭配？, one hot answer that starts with 前期资源分配心得, and two latest answers: 驱逐舰放前排，战列舰放后排。 and 多看看图鉴里的克制关系。 The row count and section order stay the same, so index 5 is still the first latest answer. Its id becomes "a2". The invisibility check on the section title of row 0 doesn't change. I could instead read ids and texts out of the fixture at run time, but fixed literals say what the user should see far more clearly, and they catch fixture drift on purpose.

In the ask test, question_id becomes "q1" and game_id "0". The expected game title is now 星海远征. I need to check that in the fixtures, because it comes from the question payload and not from the game list, which shows 游戏0. The image URL becomes images/q1.png under the test server's base URL. That assumes the fixture names the image after the question id, which I should confirm against the served JSON. The login step and the dialog clicks stay as they are.

In the answer test, AnswerDetailActivity opens with answer_id "a2". It should show 舰队怎么搭配？ as its title and a description starting with 驱逐舰放前排, the same text as the latest answer in the list. That keeps the two tests consistent. The page_status_fail view should still be GONE. If "a2" ended up pointing at a different answer in the fixture, both tests would break together, which is what I want.

Together the tests should pin down three things. The question page shows the question first, with no section title, then the hot answers, then the latest answers. Tapping an answer passes its own id forward. AskActivity gets the question id, game id, game title and image URLs. The answer page should find its question from the answer id alone. All of this runs against the renamed sample data, and the list tests stay consistent with game "0".